Callers such as LabActivity's environment switch, the chat jump helper and several UI tests reach the auth core through CoreManager2 rather than CoreManager. Core lookups should go through CoreManager everywhere so there is one consistent way to get IAuthCore.

In LabActivity, once the user picks an environment, the code calls application.initCore with the chosen value. It then logs out via CoreManager2.getCore(IAuthCore.class).logout() and finishes. ChatJumpHelper reads the current uid through CoreManager2 as well, and so do the test helpers that log in or out before each case. I want all of these to get IAuthCore from CoreManager. The calls stay the same: getCore(IAuthCore.class), then logout, login, isLogin and getCurrentUid. Only the class they go through changes. I assume CoreManager has a static getCore with the same generic signature, but I still need to check that before relying on it.

The edit in this file is a swap of the import and the call site. The same swap is needed in ChatJumpHelper, in the Gifts helper and in every UI test that gets the auth core. I will search the rest of the project for leftover CoreManager2 references. The existing tests that log in and check auth.getCurrentUid() against the expected id should keep passing. That shows the auth core CoreManager hands back still tracks the session. In LabActivity, the auth core should report logged out once an environment is chosen.